On the first sign-in after a fresh install, the home screen's toolbars keep the default colours. They ignore the PrimaryBackground colour from the server's branding until some later refresh. Both the menu toolbar and the content toolbar should show the branded colour as soon as the home screen appears.

The toolbars get their colour once, when getUiControls sets up the views. On a first sign-in the branding probably arrives from the server after that point, so the colour resolved through Branding.resolveColor at view setup is the default one, and nothing repaints it afterwards. I want a small helper that re-applies the colour. It sets the menu toolbar's background from Branding.resolveColor(this, R.color.PrimaryBackground), then calls updateCallProgress. I believe that method already colours the content toolbar according to call state, so calling it keeps that logic in one place and avoids duplicating it. This still needs a quick check.

I call the helper in initObservers, right after appController.init(), and again at the start of onUiReady, which probably runs once the config and branding are loaded. Repainting twice is harmless. A Robolectric test should start a new process, serve branding with PrimaryBackground #123456, sign in, and assert that both menu_tool_bar and content_tool_bar have the background 0xFF123456.